The image upload path in the rich editor no longer matches the shared pieces it depends on. The editor's media code has moved to one logging facade with a single short debug call, one accessor on the media chooser for the hosting editor, and a clearer name for the call that records an uploaded image in the editor's cache. The image processor still uses the older names. It should follow the same conventions as the rest of the editor code, without any change in behaviour.

Today the image processor logs through `Logger.d`. In `onSuccess` of the upload callback, after `setMediaInfo`, it calls `RichEditManager.updateImage(processor.editor, image.getImageUrl(), image)` and then posts `refreshImageAt` to the main thread. Its private `editor` getter reads `dataSource.editorHolder.editor`. Its siblings are being aligned in the same sweep. `ConverterImageToSpan` and `RichEditManager` go from `Logger.debug` to `Logger11.d`. `MediaProcessor` stops reading `editorProvider` and reads `host.getEditor()` instead. `MediaLoader` and `DingTalkProtoFormat` get the media factory through `getMediaFactory()`. That leaves this file as the odd one out, and it probably stops compiling once the old members are gone.

So I am renaming in place, not adding an adapter that keeps both names alive. That means swapping every `Logger.d` for `Logger11.d` with the same message text, reading the editor through `dataSource.host`, and calling `RichEditManager.cacheImage` where `updateImage` was called.

The risky part is the cache call. The comment there relies on it running after `setMediaInfo`, so the editor entry picks up the new media ids. I need to check that `cacheImage` really does what `updateImage` did and is not only a lookup-or-store with different semantics. The call has to stay in the same place, before the main-thread refresh.

A test should pin down three things. A successful upload leaves the cached entry for that image URL carrying the new mediaId and authMediaId. `refreshImageAt` still runs afterwards. The `editor` getter resolves to the same editor that `MediaProcessor` sees.